The UI tests keep repeating the same two steps, tapping a row by its text and then taking the screen it starts. PackagesTest also carries its own copy of the view-tree walk, which finds lists by type. The duplication makes the tests noisy and easy to let drift apart. One shared way to open a screen from a row is wanted, and one tree search that any test can reuse.

Today AppTest's find walks the view tree in layout order. It skips any view that is not VISIBLE and returns the first TextView whose text equals the given string. PackagesTest has its own findOf, which matches by class. That copy does not check visibility, so it can return a hidden list that find would never reach. I'll pull the walk into a single search that takes a predicate, and keep find as a thin caller that passes the TextView-text test. findList then becomes a class check passed to that same search. It will now skip hidden views too, which I think is the right behaviour for a helper meant to find what is on screen. findEdit appears unused, so it can go along with findOf and the ViewGroup import.

Across the tests, the pair of calls click then next becomes a single open(activity, text). open calls click and then returns next, so it behaves exactly like the pair it replaces. That includes calls where the next screen is only checked for its class or text. All the existing tests should still pass unchanged, and that is the check that matters.